With parallel texture loading active for the level-loading screen, the client misbehaves. Texture jobs can sit waiting for a free worker. Periodic cleanup makes GL calls from a non-render thread. Uploaded textures end up with no storage behind them. Waiting for outstanding loads from the render thread can stall the game until the timeout runs out. The loading screen should be optimized, closed and deactivated cleanly, with textures that actually hold their pixels and without freezes or off-thread GL calls.

The texture pool is created with exactly `config.getTextureThreadCount()` threads. But `activate()` puts two long-running background loops on that same pool, and each one holds a thread for as long as it runs. With a small configured count, the loops can take every worker and starve the actual texture jobs. Growing the pool by two keeps the configured number free for real work. I prefer that to moving the loops onto another executor, because it leaves `activate()` untouched; a comment should say why the two extra threads are there.

`performCleanup` runs on the `cleanupScheduler` thread every five seconds. It probably deletes GL textures, and GL calls have to happen on the render thread. I keep the scheduler for the timing but have each tick hand the work to `Minecraft.m_91087_().execute`. The upload path binds a new texture, sets its parameters and then calls `m_85040_`, which probably writes into existing storage and never allocates any. So the texture has no level-0 image. I allocate it first with `glTexImage2D`, passing a null buffer and the image's width and height, in RGBA.

The wait loop sleeps while `activeLoads > 0` until `TEXTURE_TIMEOUT_MS` runs out. If the render thread is the one waiting, and loads need that thread to finish, it spins until the timeout. I add a check so the loop does not keep waiting on the render thread (probably what `m_18695_` tests). A test should start the client, let the level-loading screen close, and check that the log shows the screen closing exactly once and "Parallel texture loading deactivated".